SpacingItemDecoration decides whether an item sits in the second column by calling an unclear method, d(), on the staggered grid's layout params. The check should use the layout params' public API for the span index, so readers can follow which column gets which inset and it builds against the standard RecyclerView library.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and treats d() == 1 as "in second span". When that is true, the left inset is half of columnSpacing and the right is edgeSpacing. Otherwise it is the reverse. The comment already works through the insets for d() (edge 16 and column 8 give 4/16 or 16/4), so the intent is clear. Only the call is cryptic, and it will not compile once the code targets the real androidx API. I'm replacing it with getSpanIndex() and keeping the == 1 comparison and the inset arithmetic exactly as they are. The comment still names d(), so I should update it to getSpanIndex() too.

Sibling decorations need the same treatment. DiscoverSpacingDecoration reads p.d() and manager.s, and ItemSpacingDecoration uses opaque overrides, so I'll switch those to their readable names as well. One edge case: items laid out before span assignment may report a span index of -1. Those fall into the first-column branch, which matches the current behaviour. A test should check both spans' rect.left and rect.right values.